Two branches of `ProviderLambda.invoke` work on Compose state through types with unclear names such as `B0_2`, `l0_2`, `q0_2`, `N.O_2` and `N.N_2`. They read fields called `a`, `b` and `c`. Kind 10 tidies a fade-in/fade-out state. Kind 23 groups a pending group's key infos by key.

Nobody can tell what these branches do or check them against the Compose library they mirror. They should be written against the real Compose runtime and material types, using their named properties, with the same behaviour as now.

Kind 10 casts the source to `B0_2`. If `state.a` is non-null, it runs `CollectionsKt.r(L.F_2(1, 6), items)` on `state.b`. That call is probably a `removeAll` with a predicate, but the predicate's meaning is unclear from its name. It then takes `state.c` as a scope and calls `owner?.p(scope, null)` on the scope's `b`.

Kind 23 walks `groups.a` from an `l0_2`. For each `N.O_2` entry it builds a key: `N.N_2(a, b)` when `b` is non-null, otherwise `a` alone. It collects duplicates per key in a `MutableScatterMap` and wraps the result in `Z_2`. The logic is sound; the problem is only the names.

I'll alias the imports to the library types so the call sites keep their short names while the meaning becomes plain:
- `FadeInFadeOutState` as `B0_2`
- `Pending` as `l0_2`
- `RecomposeScopeImpl` as `q0_2`
- `MutableScatterMultiMap` as `Z_2`

I'll also bring in `FadeInFadeOutAnimationItem`, `KeyInfo` and `JoinedKey` directly. With real types, the field reads become `current`, `items`, `scope`, `keyInfos`, `objectKey` and `key`.

The opaque predicate becomes an explicit `removeAll` that drops items whose `key` is null, which is what the fade state does in the library. For the owner call, I'd rather use `scope.invalidate()`. It hands the scope to its owner itself, so I don't reach into the owner field and guess the meaning of `p(scope, null)`. If the owner is null, invalidate probably does nothing useful, which matches the current `owner?.` guard. That equivalence is worth confirming.

The real types are generic, so the cast becomes `B0_2<*>` and the wrapper becomes `Z_2<Any, Any>(map)`. The `CollectionsKt` import is then unused and goes. Several of these types are internal to their libraries, so I still need to check they are reachable from this module and that the property names match the library version in use. The `L.u0_2` and `L.w0_2` imports and the other kinds stay as they are.

Edge cases:
- In kind 10, a null `current` must leave items and scope untouched.
- A null scope must skip invalidation.
- In kind 23, an entry with a null `objectKey` is keyed by its int key alone.
- Two entries whose int key and object key match must land under one `JoinedKey`, collected together.

Tests should pin down:
- With `current` set, only null-keyed items are removed and the scope is invalidated exactly once.
- With `current` null, nothing changes.
- The multimap built from a `Pending` groups duplicates and separates entries that differ only in `objectKey`.